The scoreboard adapter reads like code copied from an unrelated shop screen. Its player list is called `deptList`, the player for a row is `EstoreCategoryDetails`, and the score view's layout params are `buttonLayoutparam2`. The scoreboard activity has the same problem, with names like `Btn1_click_listener`. Anyone reading or changing the score rows has to translate these names back into "players" and "scores" first. We want names that say what each thing holds, so the scoreboard code is easy to follow. Nothing the user sees should change: adding, scoring, resetting and sharing must work exactly as they do now.

The adapter holds a list of `PlayerDetail` objects. It passes that list back through `getCount`, `getItem`, `addObject` and `clearlist`. Its `getView` inflates a row and sets the typeface and margins once, when a row is first inflated. It then fills in the name and score, picks the row colours by whether the position is odd, and wires the plus and minus buttons. The buttons are tagged with the score text view; each one reads the current number, moves it by one, writes it back and stores it on the row's `PlayerDetail`. The code works. The trouble is only that the names describe some other domain: a department list, an e-store category, a second button's layout params. The last of these actually belongs to the score text view.

I want to rename things without changing any behaviour. The field and constructor parameter become `players`. The per-row local becomes `player`. The score view's layout params become `scoreLayoutParams`. Each use is a simple read, a call or an assignment, so every rename is a like-for-like swap. The constructor still assigns with `this.players=players`, because the parameter hides the field and the assignment needs the qualifier. The row local must stay `final`, because both anonymous click listeners capture it to call `setPlayer_score`.

I could go further while I'm in here. I could pull the listeners out of `getView`, tidy the debug print in `getCount`, or move the margin maths. I'm deliberately not doing any of that. A pure rename is easy to review and can't change how rows recycle, so any later behaviour change can be looked at on its own. The comments in the file already describe behaviour, such as the pixel margins for a 1080 px width and the even/odd colour rule. They stay true because none of that logic moves.

There are a few spots to check for name clashes. Inside each click listener there is already a local `long score` that hides the outer `score`; that is existing code and the new names don't touch it. `player` doesn't collide with the `ViewHolder` fields, which include `player_text_view`, `player_score_text_view`, `negative_button` and `plus_button`. The field `players` and the local `player` are different names, so nothing is accidentally hidden.

The activity needs matching renames so both files read the same way. The add-player helper becomes `addPlayer`, the share handler becomes `shareScores`, and the loop variable that restores saved players becomes `player`. The share intent's variable becomes `shareIntent`, and a do-nothing `message.append("")` can go. The restore comment mentions `addProduct` by name, so it has to follow the helper's new name, which I'm making `addPlayerToList`. Since these are public methods on the activity, I still need to search the project for other callers of the old names.

A test should pin down what is meant to stay the same. `getCount` and `getItem` should reflect the list passed in. `addObject` should add to that list, and `clearlist` should empty it. The adapter shares its list with the activity's `Added_player`, so adding through the adapter should also show up there. Pressing plus or minus should change both the shown text and the stored `PlayerDetail` score by exactly one. A round trip of saving and restoring should still give back the same names and scores.